The account-deletion screen uses identifiers that no longer match the rest of the project. The position callback and the deletion-state check still point at old names, so the screen fails to build. The screen should compile again and keep its current behaviour.

In this composable the content modifier takes a remembered StateLambda through ContentObservers.onLayout. The delete button's loading flag casts deletionState.getValue() to DeletionState and checks for DeletionInProgress. The rest of the project seems to have renamed these. Positioning is now probably reached through ComposeModifiers.onGlobalPosition. The deletion status is probably modelled as SelectionStatus, and SelectionActive marks a deletion under way. The old references therefore no longer resolve. I want to change only the names and keep the logic: the same remembered callback goes to the same modifier, and the button shows loading only while the state is the active case.

I am not adding a compatibility shim or mapping the new status onto the old type, because that would keep two parallel models alive. I still need to confirm that onGlobalPosition calls its callback the way onLayout did, because any difference in timing or frequency could change what the remembered state records. I also need to confirm that SelectionActive is really the in-progress variant and not some other case. I will update the comment to match. A test should check that the button shows loading exactly while the state is SelectionActive and not in the other states.